The generated service classes, including the famous-dish one, cast every `session.invoke` result to `JSONArray` even though the call already seems to yield that type. The casts only add noise and warnings. We want these wrappers cleaned up without any change in behaviour.

Four methods in `FamousDishService` wrap `session.invoke(_command)` in a `(JSONArray)` cast. Two of them return the array directly. The other two call `toString()` on it, which needs an extra pair of parentheses just to fit the cast. The `Session` used here probably declares `invoke` as returning `JSONArray`, so the cast adds nothing. I still need to confirm that signature: if it returns something wider, dropping the cast will not compile. I will drop the casts rather than suppress warnings, since suppressing would leave the clutter in place.

Behaviour should not change. A null result still passes straight through from the two direct-return methods. The `toString()` methods still throw on null, exactly as before. The same pattern appears in the feedback, event, lead, manage-user, discount and image-upload services. In lead, manage-user and discount there are also redundant `(JSONObject)` casts around `getJSONObject(0)`, so I'll clean all of these together. A test should check that the return types are unchanged and that responses come back identical.